The version-update dialog still types its binding hooks against the unclear `e2.a_2` type. The sibling dialogs and activities are moving their binding hooks to the standard AndroidX `ViewBinding`. This dialog should follow, so it keeps overriding the base-class hooks and the project builds and reads consistently.

VersionUpdateDialog extends BaseBindingDialog. It overrides createBinding, which inflates dialog_version_update and looks up btnCancel among other views. It also overrides onBindingReady, which casts the incoming binding to TimeBinding before using the UpdateDialogMsg. Both signatures name `e2.a_2`, a type whose meaning is unclear. The related dialogs (LoadingDialog, ScoringDialog, ChineseZoneDialog) and the network-fix activities are switching these hooks to `androidx.viewbinding.ViewBinding`. BaseBindingDialog probably declares the hooks that way too, so this dialog would stop matching its parent. I could keep a local alias or an adapter, but changing just the two signatures is the smallest step. It matches the siblings, and the method bodies can stay as they are.

The cast to TimeBinding only works if TimeBinding is a ViewBinding. I still need to confirm that. I also need to check whether BaseBindingDialog and the generated binding classes are updated the same way. A test should open the dialog, confirm that createBinding returns a ViewBinding, and confirm that onBindingReady accepts it without a ClassCastException.